The launch-action holder tracks whether the people, devices and items lists have finished loading. That flag is meant to hand a pending launch action (for example "ring this watch") to the list it targets, once that list has loaded. Today there is no proper way for other code to read or set these flags. The main view model tries to reset them by assigning false straight onto the observer fields. The map view model reads those fields as booleans, and for people it checks whether any launch action is pending rather than whether people has loaded. Callers need a reliable way to read and reset each list's loaded state, so a pending action reaches its list exactly once and is not lost or misrouted.

In LaunchActionHolder, each of the three loaded flags is backed by a delegate. These are peopleListener, devicesListener and itemsListener, each a ListLoadObserver, and the KProperty entries live in $$delegatedProperties at indices 0, 1 and 2. Nothing exposes getters or setters for them, even though the property references name getLoadedPeople()Z and its siblings. The callers compensate badly. MainViewModel.onCleared assigns false to the listener fields themselves. MapViewModel.setPendingFocus negates devicesListener and itemsListener as if they were booleans, and for People it tests hasLaunchAction, which is a different condition from "people has loaded". When the observer fires it publishes into the LiveData with a call named i, which is unclear. The static initializer reaches for Reflection.factory, which is probably not meant to be reached from outside.

I'll add static getLoadedX/setLoadedX pairs. Each one goes through its listener's getValue/setValue with the matching $$delegatedProperties entry, so every write still passes through the observer's change callback. That callback is what publishes currentState to the targeted list. Setting a field directly would skip it. The initializer should use the static Reflection.mutableProperty1 helper, and the index order must stay people, devices, items so it matches the observer kinds. The callers switch to the accessors, and the People branch checks getLoadedPeople(). ListLoadObserver should import kotlin.properties.ObservableProperty and call setValue on the LiveData.

Tests should pin four things. Marking people loaded while a Devices action is pending leaves peopleLiveData empty, and marking devices loaded then publishes a LoadingState holding that same state. Setting devices loaded a second time does not replace the published event. After clearLaunchAction, nothing is published. Teardown has to reset all three flags and the people and devices LiveData values, because the holder is static and state would leak between tests.